The binding class named after the video_try_play_tip_item layout does not bind that layout. It inflates and binds the numbered variant, video_try_play_tip_item1, a LinearLayout that holds a tip TextView. Code that inflates the plain tip item therefore gets the wrong view tree, or fails when it tries to bind its own view. The plain layout is a single TextView, and it should have a binding that matches it. The item1 layout keeps its own correctly named binding, so its current callers keep working. Each layout's binding should be unambiguous by name.

Today VideoTryPlayTipItemBinding inflates Resources2.Layout.video_try_play_tip_item1. In bind it looks up Resources2.Id.video_try_play_tip_tv under the root with ViewBindings.findChildViewById. It casts the root to LinearLayout and throws a NullPointerException naming the missing ID if the child is absent. So the class name points at video_try_play_tip_item, but it is tied to the numbered layout and its nested TextView. The plain layout's root is itself a TextView, so binding that view through this class fails: the child lookup returns nothing before the LinearLayout cast is reached.

I'll keep the item1 logic intact under a name that says item1, VideoTryPlayTipItem1Binding, so nothing that depends on it changes behaviour. Then I'll rewrite this class for the plain layout. I could try to make one class handle both shapes, but a layout that is a bare TextView has no ID to search for. The honest binding is that the root and the text view are the same object. The class will hold a TextView rootView, return it from getRoot, and expose it as tipText. bind will do no lookup at all. It casts the root to TextView, and a view of any other type throws ClassCastException. inflate will use R.layout.video_try_play_tip_item rather than Resources2. I still need to confirm that this resource exists in R and is really a lone TextView.

Edge cases: bind is annotated @NonNull, but the annotation doesn't stop a null argument at run time. I'll add an explicit check that throws NullPointerException("rootView"), so a null argument fails with a clear message. In inflate, passing attachToParent true with a null parent still fails at parent.addView. That matches the existing behaviour, and I'll note it in a comment rather than change it.

The public field changes from tryPlayTipText to tipText, and the root type changes from LinearLayout to TextView. Every caller of this class has to be checked. Callers that really meant the item1 layout should move to the item1 binding and keep using tryPlayTipText. Callers of the plain layout switch to tipText. Tests should pin down four things. Inflating gives a binding whose getRoot() is the same instance as tipText. bind on a LinearLayout throws ClassCastException. bind(null) throws NullPointerException. The item1 binding still finds video_try_play_tip_tv and still reports the missing ID when it is absent.